When the app asks WeChat to start a payment and the request never reaches WeChat, the payment page is never told, so it keeps waiting. The case where WeChat is not installed already reports a payment error to the page. A failed hand-off should be reported the same way, so the user can retry or choose another method. The Javadoc for totalFee should also say it is not submitted here.

Right now the pay method in WechatPay registers APP_ID and checks isWXAppInstalled. If that check fails, it shows a toast and sends a broadcast with action "com.torlato.health4patient.activity.OnWechatPayReceiver" and extra "wechat" = -1, which is how the payment page learns of an error. Otherwise it builds the PayReq, signs it with an MD5 of the sorted fields, and calls api.sendReq(req) without checking the returned boolean. If sendReq returns false, nothing reaches WeChat, no callback will ever arrive, and the page waits forever. The fix is to check that return value and, on false, send the same -1 broadcast.

That broadcast logic would then sit in two places, so I'm moving it into one small private static helper that both the not-installed branch and the failed-send branch call. The action string and extra stay exactly as they are now. I'm not adding a toast for the send failure; the page already handles -1 and can show its own message. I'll also fix the totalFee Javadoc: the amount and description are fixed when the order is created on the server, and totalFee isn't submitted from here. A test should check that a false from sendReq produces exactly one broadcast with wechat=-1, and that a true produces none.